The UI code picks layouts, colours and shadows by comparing the style's `id` and `sombra` fields against bare integers such as 0, 1 and 2. No one can tell which theme or shadow kind a check means without looking it up, and comments like "only the theme whose sombra is 2" are needed to explain them. Mistakes are easy to make and hard to spot in review. Every such check across the panel, button, bottom bar and shared styling code should read by name, and the on-screen result must stay exactly the same.

Today the panel code checks `e.id == 2` to give the body a lavender fill and to choose the "sealed" icon colours for obtained items, `e.id == 0` to give chips a 2 dp border, and `e.sombra == 2` to add elevation to the back button. The same magic numbers show up in `UiTema.fondoPieza`, `relleno` and the elevation setters, in `BotonTemaView`'s shadow margins and label drawing, and in `BarraInferior`'s per-theme sizes and layouts. The numbers only make sense to someone who remembers that 0 is the brick theme, 1 the blocks theme and 2 the bubble theme, and that a sombra of 0, 1 or 2 means none, hard or soft.

I'll give these values names in `Tema`: `LADRILLOS`, `BLOQUES` and `BURBUJAS` for the theme ids, and `SOMBRA_NINGUNA`, `SOMBRA_DURA` and `SOMBRA_SUAVE` for the shadow kinds. Each comparison then uses the name. I'm keeping int constants rather than moving to an enum because `Estilo.id` and `Estilo.sombra` are probably plain ints, and the theme is probably stored and looked up as an int too. An enum would spread into persistence and every `Estilo` constructor, which is too much for a readability fix. Each constant must carry the exact value its comparison used before (`BURBUJAS` = 2, `LADRILLOS` = 0, `SOMBRA_SUAVE` = 2, and so on), or a theme will quietly get another theme's look.

Other files compare the same fields, so I'll go through all of them. I also need to check that `Tema`'s own style definitions use these constants, so the definitions and the checks cannot drift apart. Nothing should look different afterwards. A useful test builds each `Estilo`, asserts its `id` and `sombra` equal the named constants, and checks that the constants have the old numbers. Some comments still say things like "shadow 1" or "style id 0", and those may be worth rewording.